The puzzle classes hard-code the same draw-order and tuning numbers over and over. In Capture, five selection and drag markers are each given a sorting value of 17 by hand. Sibling puzzles repeat the same literal for their markers, 18 for hint arrows, 0.8 for hint alpha, and 5 for the heroic-effort count. These values should be defined once and shared. Today a layering change means hunting down every copy, and one missed copy breaks the visual stacking on one board.

Right now Capture's constructor builds select1, select2, drag1, drag2 and selectFast from the "img_target_select_g" and "img_target_select_b" assets. Each one gets SetSortingValue(17) as a bare literal. Knock, Disarm and Hoard do the same. Comments there explain that hints sit at 18, above selection markers at 17, and that lock rings are at 20, so the ordering only holds as long as every literal stays in step. I am moving these into BattleGroundConstants, which already holds LARGE_GEM_SCALE. I am adding GEM_SELECTION_SORTING_VALUE, HINT_ARROW_SORTING_VALUE, HINT_ARROW_ALPHA_VALUE and HEROIC_EFFORT_COUNT. A per-class constant would be simpler, but it would leave the same duplication spread across classes.

In Capture only the selection and drag markers change. The scales stay as they are, with PUZZLE_GEM_SCALE for select1, select2 and selectFast and LARGE_GEM_SCALE for drag1 and drag2. The behaviour must stay identical, so each constant has to equal the literal it replaces, and that needs checking. The sorting values should probably be ints and the alpha a float. Knock, Disarm and Hoard get the same substitution, including the SetupHint alpha resets and the evt.count == 5 checks, and the other puzzle classes should be checked for leftover literals. A useful test is to assert that selection markers still sort at 17 and hints at 18. The test should also confirm that the heroic branch fires at exactly five.